The cache can load the list of news categories, but it cannot give the items of a single category. A screen showing one category needs its full list of items, and it should work offline-first like the rest of the news cache. That means any stored copy comes first, then a fresh one from the content server. The fresh list should be saved under the category's id, with every item tagged by that id, so a later read of that category finds it. A failed network fetch should not hide a stored copy.

The cache store already has a fixed shape for news content. It builds a list of sources: the stored copy from the database, then a network observable guarded by a per-key throttle. It merges them with `mergeDelayError`, so a failed fetch is only reported after the stored copy has been emitted. When there is no connection it clears the throttle and reports "not_connected" through `CcaEventHelper`. Categories themselves can be loaded and stored, but nothing returns one category's full list of items. The reason is simple: no method reads or fetches per category.

I am following that existing shape rather than adding a new helper, so this reads like its neighbours. The stored side comes from the merchandise DAO's `getFullListById(categoryId)` and is mapped through `FeedMapper` kind 1. The network side calls `fetchEntries(categoryId)` on `ContentApi` and is mapped through kind 2. The fresh list goes through `CacheCategoryTask` with the category id, which is where the items get tagged, and only then is it passed on. Writing before emitting means a reader reacting to the emission should find the stored list. I still need to check that the DAO query and `CacheCategoryTask` really store and tag as expected. The throttle key is `fullContentKey` plus the category id, so each category is throttled on its own. A single shared key would let one category block another.

When the throttle refuses, the request completes without fetching unless `latestVersion`, read under `latestLock`, equals 1. It then fetches anyway, in line with the note that a refused throttle still fetches while no list has been read from the store. When offline, the key's throttle is cleared so the next attempt is not blocked, and the error is reported only if the emitter is still live. An empty stored `Maybe` simply emits nothing, so on a first run the only value comes from the network. Network errors go through `ErrorConsumer` onto the emitter, and `mergeDelayError` holds them back behind the stored source.

The new imports for `ContentApi` and `NewsCategoryFullListFeed` have to be added. In the existing cache test, after loading categories, I'll ask for category "1". The test should check that exactly one value arrives, with item aliases "n-2627-101", "n-2627-102" and "n-2627-103" in that order. It should then read the list back from the DAO by id "1" and check that every item's `category_id` is "1". That covers both the fetched content and the tagging on storage.